When the platform starts, it runs only the logging agent and the game-features agent. The parts of the SDK that expect the MSL transport, the platform configuration, device authentication and the user agent find nothing behind them. Configuration is never fetched from the server, and nothing answers for the current user. The platform should build and start all of these agents once per process, in an order where each can rely on the ones it needs. The game's APIs then work against a complete platform instead of a partial one.

Right now `createAgents` in `NetflixPlatformFactory` returns a list of just two: the `ClientLoggingAgent` passed in and a `GameFeaturesAgent`. It also carries an `@Suppress("UNUSED_PARAMETER")`. The header comment says the factory builds the platform with the agents the SDK runs, but the MSL, configuration, device-auth and user agents are never created. Anything that asks the platform for them gets nothing, and the configuration agent's server fetch never happens.

I'll build the full set in this one function rather than spreading creation across the SDK parts. That keeps the "once per process" guarantee in one place. Each new agent takes the client context, an empty capabilities list and the `ClLogger`, the same shape `BaseAgent` expects. The suppression can go, since the parameters are plainly used. Order probably matters. MSL goes first because the configuration agent queries the server through the API client at init. Device auth follows. Logging and game features keep their current relative order. The user agent goes last since it likely depends on configuration and auth. I still need to check how the platform starts agents from this list, whether sequentially or with dependency waits, to confirm that order is honoured. The header comment should also name the agents now run.

On edge cases: the configuration agent can complete init with a network-error or failure status when the server is unreachable or answers with errors. I need to look at how the platform reacts to one agent's failed init. I don't want a flaky network to block the others. The device-auth agent completes OK immediately with no auth info. A test should pin down the exact agents and their order in the built list. It should also check that the platform still reaches a started state when the configuration fetch fails.